Currency scale (precision) handling in CurrencyScaleHandler is skipped whenever the query lists any measure other than money ahead of the money measure. The money values then come back without account or currency precision applied. Money should be scaled no matter where it appears in the measure list.

Two loops in CurrencyScaleHandler go over info.getMeasures() and compare each entry with fMoney, the field from FacTabFieldDefEnum.FIELD_MONEY. One runs after getAccountScale builds accountMap. The other is further down in a separate method. In both, hitting a measure that is not fMoney triggers a return, which leaves the whole method. So a query whose measures start with something like a quantity field never reaches the money entries, and the scale is never applied. The comment above the first loop even admits this.

The fix is to skip the non-money measure and keep looping, not to reorder the measures or look money up directly. A skip keeps the existing structure and also covers the case where money is listed first. I'll replace return with continue in both loops and update the comment to match. One open question: the money entries come from cellSets.getMetricEntries(fMoney), which does not depend on the loop variable. If money were listed twice, it would probably be processed twice. That is worth a check.

A test should pin down that money is scaled in both methods when another measure comes before it in the list.